Strip the descriptive class and method Javadoc comments from the JavaScript debugger, web deployment and related classes, here the line breakpoint handler and its Manager. These comments repeat what the names and code already say and can drift out of step with the behaviour. The sources should be leaner, and the code itself should be the description.

Right now LineBreakpointHandler carries a class comment saying it hands the session's line breakpoints to the debug process, and the process works out where they sit in the loaded scripts. The nested Manager has a comment about setting, moving and removing breakpoints in the VM, and updateAllBreakpoints has one about recomputing locations after URL mappings change. Each of these restates what the type or method name and the body already convey, and they add upkeep whenever behaviour shifts. So I delete the three comments and leave the code untouched: the class, the Manager with its myProcess and myLocations map, the LOG message for uncovered breakpoints, and the synchronized block in updateAllBreakpoints all stay as they are.

I could reword the comments rather than drop them, but the same cleanup is going across the sibling classes too, such as ScriptManager, RemoteUrlMappingHelper and PublishedFileBrowserUrlProvider. Doing this file the same way keeps things consistent. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough, and it should stay clean because only comments go.